The cost-map fragment gets its view binding through the library's reflection-based bind path. It should use the explicit binding call that the other fragments are moving to, so binding creation stays the same across the app and does not depend on reflection lookup.

CostMapFragment declares its binding with viewBinding<FragShowCostMapBinding>(CreateMethod.BIND). That probably makes the delegate find the generated bind method by reflection from the type argument. FlatPhotoPickerFragment uses the same CreateMethod.BIND form and is being moved to a method reference to its binding's bind function. To keep the fragments consistent, I pass FragShowCostMapBinding::bind to viewBinding directly. The fragment still inflates R.layout.frag_show_cost_map through the Fragment constructor, so binding to the existing view is still correct. CreateMethod.INFLATE would not fit, because the fragment already inflates its own layout through the Fragment constructor.

Once the CreateMethod import is unused, it goes. Other uses of CreateMethod in the project still need a look. A test should open the fragment and check that the binding resolves and its views can be reached after onViewCreated. It should also check that the build keeps working if reflection metadata is stripped.